The network check result class still leans on the old catch-all utilities class, the old constants holder and the old event database. Those are being retired in favour of the newer preferences keys, the `app.navigation` utilities, the `net.ixrino` network monitor and the `app.events` event handler. This class needs to build against the newer pieces, and its behaviour must not change.

That means:

- the last result is still saved to and restored from shared preferences;
- network names still resolve the same way;
- diagnostics still reach Crashlytics;
- threat events are still logged when any attack flag is set or the status is not OK.

Threat events should now be keyed by network name.

`NetworkCheckResult` reaches into `AppUtils2` for several unrelated jobs:

- `getNetworkType()` to pick the cellular or Wi-Fi branch;
- `getSdkVersion()` to gate the Android O name logic;
- `reportMessage()` to send a diagnostic;
- `serializeToBase64` and `deserializeFromBase64` to persist itself under `LAST_CHECK_RESULT_KEY`.

It also takes the preferences name from `AppConstants.appName`. It writes access points through `dbHelper.saveAccessPoint`. It logs threats through `EventDatabase.logNetworkThreat`, passing the BSSID on Wi-Fi and the network name otherwise. Since those classes are going away, every one of these calls has to move.

For most of them I can use the platform or a library directly instead of moving the helper somewhere else. The SDK check becomes `Build.VERSION.SDK_INT > 26`, with the same comparison. The diagnostic becomes `FirebaseCrashlytics.getInstance().recordException(new Exception(...))` with the same message text. That matches how `NetworkNameProvider` will report its Android O failures.

Persistence becomes `SerializationUtils.serialize`/`deserialize` from commons-lang3, wrapped in `android.util.Base64` with `DEFAULT` flags on both sides. `DEFAULT` inserts line breaks, and decoding with `DEFAULT` accepts them, so the round trip is consistent. The existing catch-all in `loadFromPreferences` already covers a `SerializationException` or a malformed string: it logs and returns null. A null is not cached, so the next call tries again.

One open question is whether values written by the old helper decode under the new scheme. That depends on how the helper encoded them, and I still need to check. If they don't decode, users lose at most one cached result.

`getInstance`, `loadFromPreferences` and `save` keep a utilities parameter, now typed as `AppUtils`. The body no longer uses it, but keeping the signature shape limits churn at the call sites, which still need updating to pass the new type.

The network type needs care. `NetworkMonitor` exposes `isCellular()` and `isWifi()` rather than a type code, so I map them onto the codes the switch already uses:

- cellular gives 0, which is the `TelephonyManager` branch;
- Wi-Fi gives 1, probably the Wi-Fi branch;
- anything else gives -1.

Cellular is tested first, so if both report true, the cellular branch wins. That ordering is worth keeping in mind. The -1 case lands wherever the switch's default path goes, which I should confirm behaves sensibly when there is no connection.

`reportTo` moves to `EventDbHandler`. It still calls `logText(networkName)` when `addToHistory` is set, and still logs a threat event under the same condition. The threat event now goes through `addEvent(1, networkName)` with no BSSID parameter. So on Wi-Fi the event is keyed by network name rather than BSSID, and the Javadoc should say so. The access point write becomes `dbHelper.save(...)`, with the same arguments and the same try/catch.

Outside this class:

- callers of `getInstance`, `save` and the network-info builder need the new parameter types;
- `WifiAccessPoint` drops its `AppUtils2` and `CaptiveChecker` dependencies;
- `NetworkNameProvider` switches to the readable Crashlytics calls.

Tests should cover four things. First, a result saved through `save` comes back equal after `clearCache` and a reload. Second, a garbage string under the key makes `getInstance` return null without throwing. Third, the network mapping sends cellular, Wi-Fi and neither to 0, 1 and -1. Fourth, `reportTo` calls `addEvent` with the network name exactly when an attack flag is set or the status is not OK, and calls `logText` only when `addToHistory` is true.